The collectors that update the remote screen's state still write to a project-local flow type through a raw field on the view model. They build each new UserRemoteState with a constructor that takes a bitmask (189, 127, 254 and so on) to decide which arguments count, so no one can tell from the call which fields are set. The view model now exposes its state as standard kotlinx coroutines MutableStateFlows, and UserRemoteState now has a fuller field layout. Every collector needs to go through those flows and state each field of the new state plainly, so the UI gets the state it expects.

Today ResultCollectorLambda maps each Result to a new UserRemoteState. Success with Long data turns the value into an Integer: null becomes -1, and the int cast keeps only the low 32 bits. Failure carries the message, or "An unexpected error occured" when the message is null. Loading produces a state whose first argument is false. Each branch reads this.owner.uiStateFlow, typed as FlowCollector2, calls getClass() as a null check, and then loops getValue/compareAndSet until the swap succeeds. The states come from a six-argument constructor whose last argument is a mask. To know which fields a call really sets, I have to decode the mask.

The owner now hands out a kotlinx MutableStateFlow through an accessor, and UserRemoteState has an eight-argument constructor: three booleans, four nullable slots, and a trailing message string. I will switch each branch to MutableStateFlow from get_uiState() and build the state with every argument spelled out. I keep the getClass() null check and the compareAndSet loop rather than using a plain value assignment. That keeps the update semantics exactly as they are, and keeps this file in line with its siblings. The message slot now gets an empty string where there is no error, not null. Anything that checks for "no error" probably needs a look to confirm it treats "" that way.

The edge cases must survive the move. Null Long data still becomes -1 and 4294967297 still becomes 1. A null failure message still gets the fallback text. Loading in this lambda still yields the all-default state with the loading flag false, while StateCollector sets the third boolean to true. I am not changing that difference here, and I am updating the comment so it describes it in terms of the new fields. Whether it is right deserves its own look.

The same move has to happen in ShareCollectorLambda, StateCollector (which uses get_alertState() and now imports kotlinx FlowCollector) and ListCollectorLambda. ShareCollectorLambda's analytics call also switches from brandName to brand. Tests should pin down the following: the state produced for Success with null, a small value and 4294967297; Failure with and without a message; Loading's flags in both collectors; and that each update lands on the view model's exposed flow.